The quiz activity has field names that mislead anyone reading it. The animation used for options A and C is called "uptodown", but it loads the left-to-right translate. The bounce animation is spelled "bounch". The array of exam labels is called "explanation_exams", which suggests it is tied to the explanations when it only fills the exam view. The report-error email also copies the app name into a redundant local before using it. I want these names to say what the things are and the throwaway local gone, with no change to what users see or do.

In the quiz activity, onCreate loads four animations into fields. The one loaded from R.anim.translate_left_two_right is stored in uptodown. The one from R.anim.bounce is stored in bounch. downtoup is loaded separately for the solution view. Options A and C start uptodown, B and D start righttoleft, and the question starts bounch. The same sequence runs again in onNextClicked for each new question. Anyone reading uptodown expects a vertical slide and gets a horizontal one. bounch reads like a typo. Neither name breaks anything, but both make the animation setup harder to follow.

I'm renaming uptodown to slideLeftAnim and bounch to bounceAnim. I'm leaving righttoleft and downtoup as they are. righttoleft matches the resource it loads, and the comment says downtoup is used only when the solution view appears, so that name already fits. A fuller rename of every animation field is tempting, but it would widen the change for no gain in clarity.

The exam label array is the other misleading name. The doc comment above it says the exam view shows each entry exactly as written, and that "_" here is not special, unlike in the explanation array. Calling it explanation_exams invites the very confusion the comment warns against. The name examNames describes it better. It is one of the parallel arrays indexed by currentIndex. It is read in onCreate after currentIndex is offset by questionNumber minus one, and in onNextClicked after the index advances. Both reads have to switch to the new name. Because this is a pure rename of a field used inside this class, the compiler will flag any read I miss. I still want to search the project for references from other classes. The field is package-private rather than private, so probably nothing outside touches it, but I should check.

In the report-error handler, app_name comes from getString(R.string.app_name) and is then copied into a local called subject, which is used only for EXTRA_SUBJECT. I'll pass app_name directly and drop subject. The subject string stays the empty string plus the app name, so the email's subject does not change. The body still includes the quiz title from misc_main.quizTitles[misc_main.selectedPosition], the message with the answer key, and the "Explain About Error" line, all untouched.

Alongside this I'm doing the same kind of tidying in two neighbouring activities. In misc_result I'm dropping the redundant ImageView casts on findViewById and renaming the init callback's parameter to initializationStatus. In misc_main I'm removing the Window local and the "activity" alias of this, so the method references use this directly. None of this should alter behaviour either. The fullscreen flag is still set, and MobileAds.initialize is still called twice with the same two callbacks.

There's no logic to test as such. What matters is that the build compiles and the quiz looks the same. Options A and C slide in left-to-right, B and D right-to-left, and the question bounces, both on first load and after each next tap. The exam line shows the same text for each index, including literal "_" entries. The report email subject is still the app name. A quick manual pass through a quiz and one report-error tap should confirm this.